The helper that builds a Bundle from two boolean extras is called by a single-letter name, `d.b`. Every caller that opens the course-joining screen has to guess what it does. I'd like its name to say what it builds, with its behaviour kept the same, so these call sites read clearly.

In SearchQuestionFragment, the explore-course click handler gets its starting Bundle from `androidx.appcompat.view.menu.d.b("default_selection", "show_all_courses", false, true)`. It then adds `show_category_courses` and starts JoinNewCourseActivity. The helper on `d` puts key1 to value1 and key2 to value2 into a new Bundle. The name `b` says none of that. The same holds for its neighbours: `c` returns an item counted from the end of a list, and `g` concatenates two strings. I'm renaming these to `bundleOfBooleans`, `itemFromEnd` and `concat` rather than wrapping them in new helpers, so there stays one entry point per behaviour.

Because these are `@JvmStatic` functions in a companion, every Java and Kotlin caller has to switch to the new name at the same moment, or the build breaks. That includes HomeActivity, the search fragments, the click listeners and CourseDictionaryResponseHandler. Callers of `c` and `g` probably exist too and still need a look. Argument order and values stay as they are at each site, so the extras passed to each activity should not change. A small test should check that `bundleOfBooleans` stores each value under its own key.